When a card's details page is opened for a card that cannot be loaded, for example one that no longer exists, the error toast appears but the place list button in the toolbar still reacts and opens the place list on top of a card that has no data. Tapping it should do nothing until the card has actually loaded, so users never land on an empty or broken list.

In BackpackDetailsActivity with backpack_detail_type 0 and a card_id, the card is fetched from the backend, and a failed fetch ends in a toast. The right toolbar button, navigation_right1, probably opens the place list as a fragment on the back stack without checking whether the card model is there yet. The list then gets built from nothing, which risks a null dereference or a blank screen. I want the click handler to ignore taps until the card has loaded. I prefer this to disabling the view up front, because a guard in the handler also covers the period before the request returns, not only the failure case. Whether other toolbar actions on this screen need the same guard still needs a look.

For the test, I open the activity with card_id "gone" against the fake backend and wait until a toast is shown. Then I click navigation_right1, idle the main looper, and assert that the support fragment manager's back stack count is 0. This pins down that nothing is pushed while the card is missing.